The manual server-domain screen in the UC preferences sometimes shows a stale or default server address and editability. The view model should supply current values whenever that layout is shown, so users see the right address and whether they may edit it.

When the server-domain layout is shown, UCPreferencesFragment reads ucPreferenceViewModel.manualUDSServerInputModel as a property. It uses isEditable to enable the serverAddress field and uDSServerAddress to fill it. If that property is built once when the view model is created, a later change to the configured server, or to whether it is locked, never reaches the screen. I want the view model to build the model on request from current state. I'll expose a method, getManualUDSServerInputModel(), and call it at this spot instead of reading the field.

The property probably goes away or becomes private, so other callers of manualUDSServerInputModel need a check and an update. The view model change itself sits in another file. A test should show that changing the stored address or the editable flag after the view model exists is reflected in the returned model. It should also show that the fragment then enables or disables the field and shows the matching text.